The WeChat login callbacks are written against unclear single-letter types and methods (d_2, u, b_2, a()), so it is hard to tell what they do. The token callback also calls getUserInfo, a name the API service does not declare. We want them readable and consistent, with the login flow unchanged.

Today AccessTokenCallback implements an unclear interface d_2 with two overloads both named a. One receives the call and a response. It pulls the body with response.a(), then asks activity.api for the user's info using the access token and openid. It hands the result to UserInfoCallback through another a(). The other overload takes a Throwable and does nothing. These are Retrofit's callback and response types under unclear names, so I switch to Callback, Call and Response with onResponse, onFailure, body() and enqueue. ApiService declares getUserProfile(accessToken, openId), not getUserInfo, so the call has to use that name.

UserInfoCallback, DeleteAccountCallback and ApiService need the same kind of renaming, or the types won't line up. I keep the behaviour as it is: the failure handler stays empty. A test should check that a token response leads to getUserProfile with that token and openid, and that the call is enqueued with a UserInfoCallback.